On the event settings screen, picking a day for the reveal does nothing. The view model has no handling for the day-picked action, and the coroutine meant to apply the day cannot be used in its current form. The wanted behaviour is this: a picked day becomes the selected date, keeps the event's existing end time of day, and gets a readable label such as "Friday, March 8". Saving the settings must then store the new name, the guest-can-view-gallery flag and that day in Firestore. A test should prove all of this.

Today `EventViewModel.processAction` handles `UpdateDate`, `UpdateRevealPhotoAction` and similar actions, but nothing routes a picked day through the logic in `UpdateRevealDate`. That class already holds the right idea. It reads the hour and minute from `expiredTimeInterval`, which is in seconds and so is scaled by 1000. It sets them on the picked day and formats the label with `SimpleDateFormat("EEEE, MMMM d", Locale.US)`. The trouble is its references. Several imports have unclear packages, such as `continuation.Continuation`, `ResultChecks` and `ComposerRestarter`, and they probably don't resolve. It also casts the state to `EventUiState` and calls a static `copy` with a long run of nulls and a trailing mask. That does not match the state the view model holds, which is probably `UpdateEventState` with getters.

I'd rather repair this class than write the day logic again inside the view model, so there is one place that knows "keep the end's time of day". The fix points the imports at the real kotlin and kotlinx types and uses `ResultKt.throwOnFailure`. It reads the state through `UpdateEventState` getters and writes it back with the instance `copy`. The seconds value goes in the slot after the camera name, which I take to be `selectedDate`, and the label goes with it in the same write so the two can't drift apart. The formatting becomes a plain `format(date)` call. A small suspend extension in the view-model helpers invokes the lambda inside `coroutineScope`, and `processAction` launches it on `Dispatchers.IO`, like its neighbours.

One edge case is units: the action takes milliseconds, but the state stores `selectedDate` in seconds. Another is time zone: the hour is read in the default zone, so the test must compare in that zone too.

The test opens `event_settings_screen` on an event "e3" that runs from `seconds(0)` to `seconds(1)`. It changes the name, sets the gallery flag and picks `seconds(3) * 1000`, then saves through `ImportPhotoAction` and reads the event back from Firestore. It should pin four things: the title, the flag, and that `createdTimeInterval` falls on today plus three days by `DAY_OF_YEAR` (`seconds(n)` probably means n days from now). The fourth is that the selected date's hour equals the hour of the original expiry.